In the bid price reader, the banner, native, splash and interstitial paths each read a value from the ad loader and hand it to the listener inside a short coroutine, but the value sits in a one-letter local `p`. Anyone reading or debugging these blocks has to trace the call to learn it is the bid price. I want these four spots to say plainly what they hold, so the code reads clearly. Behaviour must stay exactly the same for every ad type.

Each of the four handlers follows one pattern. When `adInfo.networkFirmId == 2`, it launches on `MainScope()`, waits with `delay(30)`, and calls `readPriceFromLoader` with the ad object, `adInfo`, and a member name: "d" for banner and native, "c" for splash, "f" for interstitial. It then passes the result to `buildInfoJson` and `listener.onLoaded`. Any other network gets `adInfo.toString()` straight away. The only problem I am fixing is the name. `p` says nothing, and `price` says what `readPriceFromLoader` returns and what `buildInfoJson` gets.

The code hints at a bigger cleanup, since the four blocks differ only in the target object and the member string and could go into one helper. I am not doing that here. A helper would change the structure of every call site and move the member-name choice into one place. That deserves its own review, because a wrong string breaks one ad type without any error. A plain rename in each block cannot change behaviour. I keep the `delay(30); val price = ...` line as it is, with the semicolon. Each `val` is local to its own `launch` lambda, so the new name cannot clash with anything around it.

There are no new edge cases. The null guards, the `networkFirmId` check and the fallback branch all stay the same. If there is a test, it should check that for firm id 2 each ad type still passes `onLoaded` the JSON built from the price read through its own member string. For other firm ids it should check that the plain `adInfo` string still arrives.